When a channel play is started and paused right away, before it really begins, the notification stops describing the last real play. It should still show the previous channel with its Resume action, for example "FM 101 Resume", not a channel that never played. A pause should also stop the service when nothing is playing, and a play cancelled before it starts should leave the player's state and notification unchanged.

Today `ACTION_PAUSE` wraps the cancel of the current `Player` in `executeCommand`, only so that the service stops through the command bookkeeping when nothing plays. Meanwhile the player's `run()` writes the shared `channelId` field, either from the last-played query or from `EXTRA_CHANNEL_ID`, before it checks `isCancelled()`. So a play that is cancelled before it starts has already replaced `channelId` with the new channel. Whatever builds the notification afterwards probably reads that field, and it then names a channel that never played.

I will resolve the id into a local variable and return early on -1 or on cancellation. The field is assigned only after that check, so an early cancel leaves the state as it was. For pause, I call `cancel()` directly on the current player. When there is no player I stop the service through a new `stopSelfIfIdle(startId)` in `WakeLockService`, which holds the existing `commandCount == 0` check. `onStartCommand` there should use it too. This spares a worker command whose only job was to trigger the stop. I still need to check that `cancel()` can be called on the main thread. The test should start channel 102, pause at once, wait until the service stops, and assert that the notification still reads "FM 101 Resume". The other tests can share the same wait-until-stopped helper.